The fragment code is cluttered with explicit casts on every view lookup, such as casting the results of findViewById to EditText, TextView or ImageView in AngularTransformationFragment. The view lookup already infers the target type from the assignment, so these casts are redundant noise. Lint and the IDE probably flag them as well. I'd like the view binding in this fragment, and in its sibling fragments, to read cleanly without the redundant casts. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In onViewCreated, AngularTransformationFragment looks up its five input fields (angle, radian, du, fen, miao) and the prompt label. It also looks up three copy ImageViews for the angle, radian and dufenmiao results. Every one of these lookups is wrapped in an explicit cast to EditText, TextView or ImageView. My understanding is that with the generic form of findViewById, which the project's SDK level probably provides, the return type is inferred from the target. That would make each cast redundant. I still need to confirm the compile SDK to be sure.

The fix is to drop the casts and let inference do the work. The rest of onViewCreated stays as it is: the editor action listeners, the text watchers and the copy click handlers that call copyText. One case needs care. A few lookups are assigned to fields, so their target type comes from the field declarations. If any field were declared as plain View, removing the cast would silently widen it. I'll check that angleEditText, radianEditText and the others are declared with their concrete types before removing the casts.

The same cleanup belongs in the sibling fragments: PrimeFactorizationFragment, LeastCommonMultipleFragment, HyperbolicFunctionFragment, LogarithmFragment and probably others. In PrimeFactorizationFragment and LeastCommonMultipleFragment, the parsed inputs are held in double locals and then cast back to int at each call. Declaring those locals as int keeps the (int) truncation at parse time and removes the repeated casts. Without the cast, the %d format arguments become plain ints. There is no new logic to test here. The meaningful checks are that everything compiles and that a quick pass over each screen still binds its views and copies results.